The view binding class for the new login screen stores its clicked views in fields named with long numbers such as view2131558528. A reader cannot tell which field is the sign-in button and which is the privacy policy text. One comment also refers to an "onViewCreated" handler, which is wrong and confusing. The fields should have names that say what each view is, and the comment should describe the behaviour correctly. Binding and unbinding must behave exactly as before.

NewLoginActivity_ViewBinding keeps two private View fields. One holds the view found for R.id.email_sign_in_button. The other holds the view found for R.id.textPrivacyPolicy. Each gets a DebouncingOnClickListener, and unbind() sets each listener to null and then the field to null. The fields are named view2131558528 and view2131558529, and their meaning is unclear unless you trace which findRequiredView call assigns them. The comment above the sign-in listener says a double tap calls "onViewCreated's handler onViewClicked". No onViewCreated is involved, so the comment points readers the wrong way.

I'll rename the fields to signInButton and privacyPolicyText. Each name matches the resource id it is bound from. Each field is referenced in three places: the declaration, the assignment in the constructor, and unbind(). All three must change together or the class won't compile. I'll also cut the comment down to "a quick double tap calls onViewClicked only once". The fields are private, so nothing outside this class should reference them. Even so, I'll run a quick search for the old names to be sure. Behaviour stays the same: the same views get the same listeners and are cleared in the same order. A test would bind the activity and check that one tap on each view calls onViewClicked. It would then call unbind() and check that both views have no click listener.